The leaflet view repeats the page lookup that ContentPage already does for regular pages: the same logic picks a specific page id, or else the first page by page id, and returns the first row. I want the leaflet view to reuse that shared lookup, so the two copies cannot drift apart.

Right now LeafletViewActivity builds its own query against VMRCLLPG_T. If mPageId is non-empty it appends "AND b.page_id = ?" with both contents number and page id as args. Otherwise it appends "ORDER BY b.page_id ASC limit 1" with only the contents number. Then it passes the result through ContentPage.firstRow. ContentPage.queryPage does exactly this for VMRCFLPG_T, but there the alias "a.page_id" is hard-coded. So I split queryPage into a general overload that takes the base query and the page-id column, and the old three-argument form just calls it with "a.page_id".

The leaflet caller then passes its SELECT, "b.page_id", mContentsNo and mPageId. The base query has to end with a trailing space and stay open for an AND or an ORDER BY, which both callers already do. The column name is concatenated into the SQL, so only fixed literals from code should go there. A test should pin both branches, a given page id and an empty or null one, for the leaflet query and the plain page query. It should also check that a missing page still comes back as null.